Our data binding classes set text and wire two-way text editing through an in-house copy of the text adapters instead of the ones that ship with the AndroidX data binding library. That duplicate has to be maintained by us and can drift from the library's behaviour for setting text, attaching text watchers and reading edited text back. I want every binding to use the standard library text adapters so text display and two-way editing behave like stock data binding, including the add-your-own-word form. Nothing visible should change for users.

Right now this binding routes everything text-related through app.textbinding.TextBindingAdapters. executeBindings calls its setText for wordInput, meaningInput, similarMeaningInput and sentenceInput under their own dirty masks, such as 0x1c0L for the word and 0x184L for the meaning. On a full rebind (0x100L) it calls setTextWatcher on all four inputs, passing null for the three callback slots and the matching inverse watcher last. Each inverse listener's onChange reads the edited text back with getTextString and writes it into the view model's field. The other binding classes in the project, such as the search word item, test item, group item, purchase item, test fragment and word packet fragment, use the same helper for plain one-way setText.

The problem is that this helper duplicates the library's TextViewBindingAdapter under our own package. Every fix or subtle behaviour in the library version has to be mirrored by hand. In two-way binding, the setText path is where the loop between the watcher and the model gets broken, so drift there is what worries me. I would rather depend on the library class, which the data binding runtime already provides.

I am going to call androidx.databinding.adapters.TextViewBindingAdapter directly everywhere, not keep our class as a thin wrapper that forwards to it. A wrapper would keep the extra indirection and the temptation to customise it again, for no gain. In this file the calls are already written with fully qualified names, so I will keep that style and qualify the library class the same way. In the other binding classes I will swap the import and the short class name. The dirty-flag masks, the order of calls, and the comment saying watchers attach only on a full rebind all stay as they are. Only the target class changes.

I need to confirm that the library signatures match how we call ours. setText should take a TextView and a CharSequence. setTextWatcher should take the before, on and after callbacks plus an InverseBindingListener, which fits our null, null, null, watcher pattern. getTextString should return a String. If our copy had any extra overloads or quietly different null handling, I need to find that out before relying on the library. Null values from the view model fields are the edge case I care about most. I expect the library's setText to skip the write when the text is unchanged, which keeps the cursor in place while typing and stops the watcher from echoing back into the model. I want to verify that our copy did the same, so nothing changes there.

Other places still need attention. The purchase item has a comment that names our adapter class, and I will update it to name the library one. TextInputLayoutAdapter.setTextColor and ui.BindingAdapters.setIndex are separate helpers and stay untouched. Once all references are moved, app.textbinding.TextBindingAdapters is probably dead code. I still need to search the whole project, including the layout XML attributes, before deciding whether to delete it.

For testing, I want two-way editing on the add-word form pinned down. Typing into each of the four inputs must update the matching field on the view model. Setting a field from the view model must update the input without moving the cursor or triggering a feedback loop. Null fields must render as empty. A full rebind must leave exactly one watcher per input. For the one-way item bindings, a simple check that the bound strings appear in the right TextViews is enough.